The transport route color picker still uses the color picker library's old color-size type, which the library now treats as a color swatch. The build fails or drifts from the library API. Update the route color picker so it compiles against the current library and keeps its shade-300 palette.

Today ColorPickerClickListener imports ColorSize from a bare colormodel package. It builds a value of ColorSize._300 and passes it, together with ColorShape.CIRCLE, the selected colorHex and the color list, into the MaterialColorPickerDialog setup. The dialog itself comes from com.github.dhaval2404.colorpicker, and ColorShape already lives under that library's model package. So the odd colormodel import is probably a leftover that no longer matches the library. The library expresses the same idea as ColorSwatch, in com.github.dhaval2404.colorpicker.model, and that type has a _300 entry.

The smallest fix is to import ColorSwatch from the library's model package, build ColorSwatch._300, and pass that value in the same position the ColorSize value held. I rename the local to colorSwatch so the name matches the type. I keep the same shade, so users see the same palette. I am not writing a wrapper type, because that would only hide a library name that the call already depends on directly. Other files probably still reference ColorSize or the colormodel package and need a look. A check should confirm the dialog still opens with circular colors and the expected default selection.